The VPN import screen and several neighbouring activities and helpers fetch their strings, colors, drawables, layouts, view ids and theme attributes through a holder named `AppResources` and an unclear `U2.a_2.i` reference. They do not use the app package's generated `R` class. These references need to point at the project's real resources so the module builds cleanly. The logo, toasts, permission dialog, focus wiring and theme-colored focus states should keep working as they do now. The focus and dialog buttons in particular should take the intended primary theme color.

ImportVPNActivity reaches every resource except its theme attribute through `com.talvivex.infinitytvboxapp.AppResources`. That covers the dashboard logo chosen by night mode, the D-pad focus ids on `etCertificate`, and the toast messages for missing or invalid files. It also covers the "CRT file"/"CRT URL" labels, the white text and radio tint on focus, and the whole storage-permission dialog: its layout, view ids, title, message and HTML instructions. The unfocused theme color comes from `Common.getColorAccordingToTheme(context, U2.a_2.i)`, both in the activity and in the dialog's focus listener. I can't tell what `U2.a_2.i` is meant to be. Nothing in the name says which attribute it resolves to.

The app's resources live in the package's generated `R` class. So the real fix is to import `com.talvivex.infinitytvboxapp.R` and reference `R.drawable`, `R.id`, `R.string`, `R.color` and `R.layout` directly. I could write some alias object that forwards to `R`, but that only adds a layer nobody needs and keeps the odd naming around. Using `R` is what the databinding class and the layout XML already assume. The member names stay exactly the same, such as `logo_dashboard`, `et_certificate`, `failed_to_get_file` and `custom_layout_storage_permissions_required`. That keeps this a one-for-one substitution with no behavioural change, provided each of those names exists in the project's resources. I'll let the compiler confirm that.

The theme color needs a real choice rather than a mechanical rename. I intend `R.attr.md_theme_primary_fixed_dim`, the Material theme's primary fixed-dim attribute, as the unfocused control color in both places. I still need to check that this attribute is declared and set in every theme the activity can run under. `getColorAccordingToTheme` resolves an attribute, so a missing value would surface at runtime, not at compile time. In the activity, the lookup sits in a try/catch, so a failure leaves `colorAccordingToTheme` at 0. That means a transparent or black tint rather than a crash, which is easy to miss. The dialog's lookup also sits inside a try, but I should check how a failure there affects the button colors.

The same pattern appears elsewhere. MultiUserActivityHelper, LoginM3UActivity and RoutingActivity also import `AppResources`, and they need the same switch to `R` for permission strings like `photos_and_videos`, `music_and_audio`, `files_and_media`, `storage_permissions_required` and `deleting_playlist`. Those files also carry stray imports, `theme.ThemeColorType` and `themes.ThemeAttributes`, which should go so nothing depends on those packages. Any remaining references to `AppResources` or `U2` in the project probably need the same treatment, and I'll search for them before finishing.

Some edge cases sit inside the permission dialog. The instructions string is a format string filled with `R.string.app_name` and then rendered from HTML, so the format placeholder must still line up with the resource text. The focus handler tags buttons as "btn_exit" and "btn_cancel" and recolors `tvPositiveButton` and `tvNegativeButton` to white on focus. The unfocused branch depends on the new attribute resolving. The night-mode logo branch is already wrapped in a catch-all, so a failure loading the drawable would be ignored there instead of crashing.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should pin down several behaviours. The logo should follow the night-mode setting. Left and right focus on `etCertificate` should point back at itself. Selecting the file type should show the CRT-file label, and selecting the URL type should show the CRT-URL label. Empty URL and missing-file paths should produce the expected toast text. The storage-permission dialog should inflate, show the title, bullet list and formatted instructions, and resolve a non-zero unfocused color from the theme.